The RecyclerView adapters, LiveHeaderAdapter among them, extend a base class named RefreshListAdapter, although they are RecyclerView adapters and not ListView ones. The name misleads readers. The base class should carry a name that matches what it is, and every adapter should build against it.

LiveHeaderAdapter extends RefreshListAdapter with RecyclerView.ViewHolder and LiveHeaderUserBean as its type arguments. Its holders are RecyclerView holders, so the "List" in the base name suggests the wrong widget family. The base class in widget.refresh is being renamed to RefreshRecyclerAdapter. Each subclass therefore needs its import and its extends clause updated, or it will not compile. That covers LiveChatAdapter, LiveMatchAdapter, ContactAdapter, ChannelVideoRecyclerAdapter, LiverAdapter, the rank adapters and others.

Apart from the rank adapters' avatar clicks, I am only renaming, not changing behaviour. The generic parameters stay exactly as they are, and the click wiring through LiveHeaderClickListener is untouched. I prefer a rename to a type alias or a deprecated subclass, because a leftover shim would keep the misleading name alive. The remaining references still need a look: layouts, reflection, and ProGuard rules that name the class. The rank adapters also switch their avatar clicks to UserUtils.openSpace at the same time. The check that matters is a full build, plus a smoke test that the header avatars still render and dispatch clicks.